The response message class is called `Response2`, but everything around it uses the plain name: its builder is `ResponseBuilder`, its interface is `ResponseOrBuilder`, and its descriptor and field table are named for "response". There is no other response message that the "2" sets it apart from, so the name misleads anyone reading or calling this code. The message class should be called `Response`, with the builder and all callers using that name. Wire format, parsing and merge behaviour must stay exactly as they are. Related misnamed message classes in the catalog code should get the same treatment.

`ResponseBuilder` names `Response2` in every place where it touches the message type. `s()` returns `Response2.getDefaultInstance()`. `d()` registers `Response2.class` with `ResponseBuilder.class` in `ProtoDescriptors.responseTable`. `maybeForceBuilderInitialization` and the keyValue merge path read the static flag `Response2.k_2`. `buildChecked` and `buildPartial` construct and return `Response2`. `mergeFromMessage` and `mergeResponse` test and cast against it, and the stream merge casts the result of `Response2.PARSER.a(...)` and the partial message carried by `dz`. The logic is sound. The only fault is the type's name.

I am renaming the message class itself to `Response` and moving its file. I am not renaming the builder and interface to match the "2". The descriptor, the table, the interface and the builder all already say "response", so bringing the one outlier into line touches the least code. An alias is not an option: Java has none, and the class is `final`, so a thin subclass is ruled out too. Inside the message class, the rename covers the class declaration, the default instance, every constructor, `getDefaultInstance`, `parseFrom` and its own `e_()` table registration.

In the builder, every change is a type reference. The bit handling stays exactly as it is: copying bits 0x01 and 0x02 into `toBitField0` in `buildPartial`, the `bitField0` checks in `mergeResponse`, and clearing 0x08 when keyValue is replaced. The `d(other.unknownFields)` call also stays. I need to keep two identity checks working. `mergeResponse` returns early when `other == getDefaultInstance()`. `s()` must also hand back the very same default object, because callers may compare by reference. Since the default instance lives on the renamed class and I am not adding a second one, both checks still see one shared object.

The reflective table is the subtle part. `responseTable.a(...)` pairs a message class with a builder class, probably to find accessors by name. The message class passed there must be the one the descriptor is actually built for. If the builder's `d()` and the message's `e_()` disagreed, failures would only appear at runtime. So both must name `Response`. The same rule covers the catalog builders. `TypeIdBuilder` registers `Track.class` against `typeIdFieldTable`, so that message becomes `TypeId`. The builder currently named `TrackBuilder` registers `Track2` against `catalogueFieldTable`, so it becomes `RestrictionBuilder` building a `Restriction`. Its class comment should stop mentioning the old names.

Beyond these files, I still need to check for other references: `ResponseParser`, which probably constructs the message through the package-private `(j, dc, byte)` constructor, anything in `ProtoDescriptors`, and any callers of `parseFrom` or `getDefaultInstance`. I also need to confirm that no other type called `Response` is already imported or present in the same package, which would cause a clash. The compiler will catch any reference I miss, because the old type name will simply no longer exist.

For tests, I want a round trip: build a response with uri and keyValue set, serialize it, and check that `Response.parseFrom` returns equal fields and presence bits. Merging `Response.getDefaultInstance()` into a populated builder should leave it unchanged. `s()` should return the identical default instance. A reflective field lookup through the builder's accessor table should succeed, so a mismatched class registration fails loudly. I would also run the same round-trip checks for TypeId and Restriction.